The image backup screen treats the photo-progress value and the list of selected picture folders as loosely typed results. Every place that reads the configured folder list forces it into a list of strings, and the progress readout is forced into an integer. These casts hide type mistakes, produce unchecked-cast warnings, and would silently break if the underlying data ever changed shape. The screen should read these values through their real types, with no forced conversions, and behave exactly as it does today for progress text, folder counts and album selection.

Today the activity reads the configured picture folders for the account key "00019700101000000043" through AutoSyncSetting.getInstance().getPICLocalPathList in several places: when choosing an album in doChoosePictureAlbum, when working out the selection count next to the auto-backup task check, when counting checked albums after reloadSetting, when computing totalCount at the start of a backup, in getBackupCount before handing the list to mAutoSyncLogic, and in processCatalog. Each of these wraps the call in a (List<String>) cast. Separately, the status branch for 570425351 reads PhotoProgressManager.getInstance().getPorgress() through an (int) cast before it builds the state text.

The casts exist because these getters are loosely typed or return a different numeric type. The getter signatures are being tightened alongside this work, so getPICLocalPathList probably now declares List<String> and getPorgress probably now returns int. Once that holds, every cast here is redundant. The list cast also trips unchecked warnings and could hide a wrong element type until much later at runtime. I still need to confirm the exact return types in those classes before I drop the casts. If getPorgress still returned a float or long, removing the (int) would fail to compile rather than quietly change behaviour, so the compiler will flag a mismatch.

I could leave the casts and add a suppression annotation, or write a small local helper that does the cast in one place. Both keep the weak typing alive and only move the noise elsewhere. Fixing the types at the source and letting each call site assign directly is cleaner, and it means the compiler checks every other consumer of these getters too. The getter names, including the misspelt getPorgress, stay as they are. Renaming them is a wider change than this needs.

The runtime behaviour has to stay identical. The null checks remain in place: pathList == null in processCatalog, list != null && list.size() != 0 when computing totalCount and the selection count, and pathList != null && !pathList.isEmpty() when counting checked albums. The processCatalog comment still holds, because an empty but non-null list continues past the null check toward updatePICSyncDirInfo. For progress, if the getter now returns int, the value matches what the old truncating cast produced for whole-number progress. I should check whether the stored progress could ever have carried a fractional part, because in that case the truncation point has moved into PhotoProgressManager. Other callers of these two getters elsewhere in the project probably carry the same casts and should get the same cleanup.

A test should pin down that getPICLocalPathList hands back the same folder strings for the key, that null and empty lists still lead to the same counts and branches, and that the progress text for status 570425351 shows the same integer percentage for a given progress value.